The teacher page, with its teacher card, offline and replay course cards, section header, profile card, intro, live card and empty state, still reads colors through an older set of AppColors names such as textInk, textWeak, zhuHong, accent, pageText, surface and cardBorder. Other screens are moving to one shared palette vocabulary, and these stragglers keep two ways of naming the same colors alive. The screen should use the shared tokens so that the palette can be maintained in one place. Any visible color differences that result should be deliberate, and the layout and text must not change.

Every composable on this page takes its colors from AppColors through a lower-camel set of names. Text uses textInk, textWeak, textSecondary and pageText. Highlights such as the low-seat count, the price, the "直播中" badge, the followed-state border and the loading spinners use zhuHong. The "免费" label uses accent. Card surfaces use surface and cardBorder. The screens around it are moving to a PascalCase palette: Ink, InkSoft, TextWeak, TextSecondary, Primary, Page, Card, Surface and Border. This file is one of the places still holding the old vocabulary, so the palette object can't settle on one naming scheme while it does.

Most of the work is a direct name mapping. textInk becomes Ink, textWeak becomes TextWeak, textSecondary becomes TextSecondary, surface becomes Surface, and zhuHong becomes Primary, because zhuHong is the red the page already treats as its primary accent. cardBorder goes to Border, which is the same border token the other screens now use. I'm choosing to map onto existing shared tokens rather than add page-specific ones like a TeacherInk. A new token would just bring the parallel naming back under a different name.

Two mappings are not one-to-one, and I'm making them on purpose. pageText, used for the motto and the intro body, collapses into Ink. accent, used only for the "免费" label on ReplayCourseCard, collapses into Primary. After that, a free course's label and a paid course's price share one color. If accent and zhuHong held different values before, free courses will look different, and so will the motto and intro text if pageText and textInk differed. I still need to check the old definitions to know how visible this is, and I need to confirm the merge is intended, since it's the one place where a rename can change what's on screen.

Some things stay as they are. Literal colors such as DiscoverPageBg, GoldA, Color.White, the followed-button shadow's spotColor and the faint "观" glyph color aren't AppColors tokens, so they remain. The logic doesn't change either. The seat text still turns red only when remaining is non-null and at most 10, which includes 0. A null count still reads "席位不限". A blank teacher name still falls back to "学习助教", and a blank lineage still shows "中观国学 · 明师". The comment above the seat text still calls the color zhuHong. The behavior it describes is unchanged, but the name now lives only as a historical term.

Beyond this file, the other screens are doing the same migration, for example ink to Ink, primary to Primary, textBody to InkSoft and card to Card. Each file only needs its own references updated as long as the new names exist on AppColors. If the old names get removed, every remaining reference has to move first, or the build breaks. I still have to search the project for leftover uses of textInk, zhuHong, accent, pageText and cardBorder before deciding whether the aliases can go.

For verification, the main check is that the module compiles with no remaining references to the old names. Screenshot tests of TeacherCard, OfflineCourseCard with remaining counts of null, 0, 10 and 11, ReplayCourseCard in the paid, free and purchased states, TeacherProfileCard followed and unfollowed, and EmptyTeacherPage would show whether any pixels moved. Differences should appear only where accent or pageText were folded into another token. If those images change, the change should be reviewed rather than silently accepted.